The cave generator's branching "double component" code still calls an old WobbleParticle method name that the particle class no longer uses. The cave generator needs to match the particle class's current API so the project builds again, and its branches must shape exactly as before.

In both branching spots, the cave generator duplicates the current particle and calls setFactors(0.5D, 0.5D) on the copy. It then sets setConsistency(3, 8) and shrinks the first radius value by 0.8. The WobbleParticle API is being moved to one set of names. Tunnel and blob code now use duplicate, setVelocity, getAge, getPosX and setMultiplier, and the branch-setup call there becomes randomRotate. So setFactors here has to become randomRotate too, with the same 0.5D, 0.5D arguments. Nothing else in these blocks changes.

I could keep setFactors as a deprecated alias on the particle class instead. But that would leave two names for one behaviour, and every other caller is already being moved. I still need to check that randomRotate does the same thing setFactors did with the same arguments. If it does not, cave branch directions would quietly change. A good test is a seeded generation run that produces the same carved blocks as before.